Several Java callers cast Kotlin-declared lazy service fields to the project's own `app.lazy.LazyValue` type before calling `getValue()`. The fields in the Kotlin fragments are typed as Kotlin's standard `Lazy`. The casts should match that declared type so the services resolve without a type mismatch when the Java code runs.

In this refresh-or-login action, the code reads `fragment2.navigationLazy` twice. Each time it casts the field to `app.lazy.LazyValue`, calls `getValue()`, and casts the result to `UserManager`, to check that there is a web user and that the user's password is not null. The Kotlin fragments declare these services with `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, which gives a `kotlin.Lazy`. A cast to the project's `LazyValue` therefore matches only if that class is the concrete implementation, and I don't want to rely on that. Casting to the `kotlin.Lazy` interface fits what the fields declare. The import changes, and the logic stays the same.

The same cast appears in the confirmation mail suspend lambda and the click listeners, so those need the same fix. In `DepotLandingFragment`, `httpApiService` becomes non-private so Java can call its getter instead of reading a field. Tests should confirm that the web-user and password checks still gate the action, and that a detached fragment still shows nothing.